Two problems in the socket request queue. A request that is pulled off its queue before login is put back at the tail, which reorders it behind requests that arrived later. A request whose send cannot be handed to the send thread is silently lost: it stays registered as in flight, its caller never hears back, and the queue stalls. Queue order must hold across login, and a failed hand-off must fail the request and let the queue move on.

In trySendNextRequest, when the head request is neither a log command nor exempted by cmdFilterCheckLogined and we have not logged in, I put it back with addRequest, which appends it to the tail. Anything queued after it at the same priority now goes ahead of it. The comment says it should wait like the requests sendMessage holds back, and waiting means keeping its place. ConcurrentLinkedQueue has no add-at-front, so I build a fresh queue with the request first, append whatever requestQueueMap holds for that priority, and store it back. Probably nothing else mutates that entry at the same moment on this path, but the map's concurrency rules still need a look. I'm not adding a deque type, because that would ripple into every user of requestQueueMap.

In sendSocketMessage, handler?.sendMessage(msg) can fail. The handler may be null, or sendMessage may return false when its looper has quit. The request is already registered, and sendTime is stamped. Today nothing reports the failure, so the caller only learns of it, if ever, through checkServerTimeout. On failure I remove the seq from requestSendingMap, invoke requestResultCallback with a null response and socketCloseAbnormal, and call trySendNextRequest so the queue keeps draining. Tests should pin that a requeued request is dequeued first after login, and that a null handler triggers the callback exactly once with socketCloseAbnormal.